Three problems in the photo editor's main screen. The frame strip lists the kiss and love frames in the opposite order from the frames screen, so the two places disagree. Pressing Back closes the editor at once, even when an effect or vintage gallery is open or the user came from cropping, so work is lost. Saved images also ignore the configured Cloudinary upload address. Frames should appear in the same order everywhere, Back should close open panels first, and uploads should go to the configured address.

In setIcon_frame the frame_small_img array puts f_kiss1 before f_love1, and frame_large_img pairs frame_kiss1 with frame_love1 in the same order. The frames screen's fragment lists goodnight, hearts, love, kiss, menyou, keepkalm. I'll swap love and kiss in both arrays. They have to move together, because the loop uses one index for both: the small thumbnail at a position must map to the large frame at that position. The menyou entries keep their odd naming (frame_menyou1 as the small image, f_menyou1 as the large one). I leave that as it is, since swapping it is a separate question.

onBackPressed starts by calling super.onBackPressed(). That starts finishing the activity before the code checks isfromcrop or the visibility of effect_gallery and vintage_gallery, so even when those branches close a panel they cannot keep the editor open. I'll drop the unconditional super call and let the branches decide. I still need to check that the final fallback branch really leaves the activity, through finish() or super, so Back never does nothing on the plain editor.

For the upload, the Cloudinary config map only sets cloud_name, api_key and api_secret, so the library's default address is used. The application object now reads a cloudinary_upload_prefix setting into a static uploadPrefix in onCreate. Putting it into the config under "upload_prefix" lets the address come from settings instead of being hardcoded. A test should check the frame pairing by index, check that Back with a gallery open leaves the activity running, and check that the Cloudinary config holds the configured prefix.